Several UI spots create transparent drawables with a bare `0` color literal. Examples are the medal page's popup background and two grid selectors. Readers have to work out or trust a comment that `0` means fully transparent. These should say transparent plainly, with no change in behavior.

Right now `ArmyMedalPage` gives its `PopupWindow` a `new ColorDrawable(0)` background. The comment there explains that 0 is fully transparent and that a non-null background is needed for outside touches on older platforms. The bourse filter page and the diamond activities adapter do the same for their `GridView` selectors. The value is correct, but the magic number hides the intent. I'll switch each one to `Color.TRANSPARENT`, which is also 0, so behavior stays exactly the same. I'll add the `android.graphics.Color` import in each file.

I'm choosing this over another route, `android.R.color.transparent` through a resource lookup. That route needs a `Context` and a resource fetch just to get the same constant. The popup comment still describes a zero-alpha drawable accurately, so it can stay. Nothing here depends on runtime state. A check only needs to confirm that outside touches still close the popup and that tapped grid cells still show no highlight.